Several presenters and views in the order and hotel screens use terse or misleading names. Examples are a Bundle named `b`, a field named `getTvOrderTime`, and a presenter stored as `listener`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RefundPresenter.onResume, the fragment arguments are read into a local `Bundle b`. When it is non-null, the food number, price and name and the order id and type are pulled from it. Then showRefundGoods is called on the RefundView with the price prefixed by the rmb mark. The name `b` says nothing about the Bundle's role, so I'm renaming it to `arguments` to match getArguments(). This is a pure local rename: the null check, the keys and the showRefundGoods call stay the same.

The same cleanup covers other files. In HotelRoomOrderPresenter, the arguments Bundle becomes `arguments` and the outgoing Bundle for OrderPayActivity becomes `extras`. The `getTvOrderTime` field reads like a getter, so it becomes `tvOrderTime`, and the binding class must be updated in step or the binding breaks. RoomCouponListAdapter's `listener`/`setListener` become `presenter`/`setPresenter`, with its caller in RoomCouponListActivity updated too. Because these are renames, the code only needs to compile, and the existing screens should behave exactly as before.